The show-adding callback has parameter names that don't say what is passed. The interface calls them a tag, name, add flag and poster, while the discover screen's implementation calls them name, download flag and language. Both should name the same real values, so callers stop passing the wrong thing.

Today `DiscoverActivity.onAddShow` checks `seriesId` and shows a missing-id toast if it is null or empty. Otherwise it starts `AddShowTask` with a callback, passes its second, third and fourth arguments straight to the task constructor, and executes with `seriesId`. The interface `AddShowListener` declares the same slots as `tag, name, shouldAdd, poster`. So the contract and its implementation disagree, and the names probably don't match what the task actually consumes. I want both to use the names of what the task really expects, which I take to be a series id, a country, a watched flag and a list. The interface Javadoc should also say the show is added by its series id.

I'm only renaming. Types and positions stay the same, so the call into `AddShowTask` gets the same values in the same order and nothing changes at runtime. A parameter object would be clearer but would touch every caller. I still need to check that each caller of `onAddShow` passes its values in the order the new names describe, since Java won't catch a swapped string. A test should confirm that an empty id takes the toast path, and that a valid id forwards the three values to the task unchanged.